When the recommendations screen loads its data or saves a food-and-beverage or in-seat dining order and the server answers 401 or 403, the screen refreshes the token and repeats the request. If the repeated request is rejected again, it refreshes and repeats again, with no limit. The user can get stuck behind a progress dialog while the app keeps calling the server. After an auth failure, each request should be retried at most once. If that single retry also fails, the user should see the normal server error dialog. Later requests should still get their own single retry.

Right now both `setDataToApi` and `saveOrderFnBAndInSeatDining` handle errors in `requestEndedWithError` the same way. When there is a `networkResponse` with status 401 or 403, they go into a branch that may dismiss the current dialog and call the same method again, so the request is sent again. That retry hits the same error handler. Nothing records that a retry already happened. If the server keeps rejecting the request, for example because the refreshed token is still not accepted, the two methods keep calling themselves indefinitely. Any other status, or a missing response, falls past the switch to `ErrorViewHandler.serverErrorDialog`.

My fix is a single `isTokenRetried` field on the activity. I set it to true just before the retry call in each 401/403 branch. The switch is entered only when `response != null && !isTokenRetried`. A second auth failure therefore skips the refresh path and reaches the ordinary error dialog. I clear the flag in `requestCompleted` and immediately before the fallthrough `serverErrorDialog` call in both handlers. That way the next, unrelated request starts fresh and still gets its one retry.

I considered adding a retry-count parameter to both methods. That would change their signatures and every caller, and the retry already re-enters through those same public entry points. A field is the smallest change. The cost is that the two request paths share one flag. If a data load and an order save are in flight at the same time, one could consume or clear the other's retry allowance. That probably does not happen in practice, but it is worth checking how these calls are triggered. I also need to confirm that the non-retry branch inside the 401/403 case, which shows the error dialog itself, does not leave the flag set. As written, the flag is only set on the path that actually retries, so that branch is fine.

A test should pin down three cases. First, when the server returns 401 (or 403) twice in a row, there is exactly one retry and then the error dialog appears. Second, when the server returns 401 and then 200, the data is applied and the flag is cleared. A later 401 on either request should again trigger exactly one retry. Third, a 500 after a failed retry still shows the error dialog and resets the flag.